The InterfaceKey constructor takes parameters named cls and z, which tell a reader nothing about what they hold. In hashCode the boolean is boxed only so its hash can be read. The constructor should use descriptive parameter names and hashCode should avoid the needless boxing. Behaviour stays the same.

The constructor's arguments are cls and z, and they are copied into the interfaceType and direct fields. I'll give the parameters the same names as the fields so the assignments read plainly. The AppUtils argument is still accepted and never stored, as its doc comment says. That stays as it is, because removing it would change the signature that callers use. hashCode currently computes Boolean.valueOf(direct).hashCode(). Boolean.hashCode(boolean) returns the same value (1231 or 1237) without going through the boxed object, so the hash result does not change.

The same clean-up of names and boxing is being done in Dependency, AppUtils and ProviderBridge, so this file just follows that pattern. The field names, the 1000003 mixing and the equals contract stay the same. A test should pin down that two keys with equal interfaceType and direct compare equal and produce identical hash codes, and that keys differing only in direct give different hashes.